The rule model marks allow-list entries with a boolean named `flag`. The name doesn't say what the flag means, so readers of the persistence and matching code have to guess that a set value turns a rule into an exception to blocking. The field should be renamed to something self-explanatory, with no change in behaviour.

In `RulesRepository`, `rule.flag` is used in two places. The save loop writes it as a leading byte per rule, 1 or 0, before the length-prefixed UTF-8 text. The matcher-building loop uses it to decide whether a compiled case-insensitive pattern goes into `allow` or `block`. In both places "flag" means the rule is an exception, so I'm renaming the field on `Rule` to `exception` and updating these reads. I'm choosing a rename over a comment because every caller benefits from the clearer name.

The rename must not touch the stored format. The byte written is still 1 for exceptions and 0 otherwise, so existing saved files keep loading. The load path and any other users of the field, such as `RegexRule` construction, parsers and UI code, probably refer to `flag` too and need the same rename. A round-trip test should save and reload a mix of exception and block rules and check that each keeps its type. A second test should check that an exception rule lands in the allow set.